Lookups in ChatViewHolder still carry explicit casts on each findViewById result, even though the platform's generic findViewById already returns the field's type. The casts are noise, likely produce redundant-cast warnings, and make the code inconsistent with the controllers being tidied the same way. The holder should bind its views without casts, with unchanged behaviour.

Today the ChatViewHolder constructor calls itemView.findViewById for seven ids and casts each result to LinearLayout, TextView or SimpleDraweeView before assigning it to a field. Since findViewById is generic, the target type can be inferred from the field's declared type, so every cast is redundant. I drop them and rely on inference. I am not switching to view binding or a helper because that would be a larger change than a cleanup calls for. The runtime contract stays the same: a missing id still leaves the field null, and a view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts a checked cast. So I keep the doc comment but reword it. It no longer refers to "the casts", and now simply states that the row layout must have each id with the matching view type.

The Kotlin controllers, DreamTeamController, HomeController, ChatController and NewsDetailController, get the same treatment. Where a local val has no declared type, as with risky_players, the titles and sign_in_button, they use a type argument instead. There is no new behaviour to test. A build that compiles without these warnings, plus rendering a chat row, is enough to check it.